View models across the app are obtained through an unclear helper, `y.a(...).a(...)`, whose purpose can't be read from the call site. Screens such as the local playback fragment and many activities should get their view models through the standard, readable lifecycle API, so the intent is obvious to anyone maintaining them.

Right now `LocalPlaybackFragment.onCreateView` fetches `CalendarLocalPlaybackViewModel` with `y.a(getActivity()).a(...)`. That call scopes the view model to the hosting activity, but the name tells a reader nothing. The same pattern repeats in many activities, for example `ZwaveSceneEveryWeek`, `S2DeviceAddingActivity` and `LiveVideoActivity`. I probably want `ViewModelProviders.of(owner).get(Class)` from `android.arch.lifecycle`, and I need to confirm that `y` really behaves like that provider. I'd rather call the library API directly than rename `y` or wrap it, because a wrapper would still hide what the call does.

Scoping has to stay the same. The fragment keeps passing `getActivity()`, so its view model stays activity-scoped and shared. The activities keep passing `this`. Each file needs its import swapped, and I still need to check whether anything else depends on `y` before dropping it. A test should confirm that the fragment and its activity receive the same view model instance.